Setters on the data domain inference tuning object behave inconsistently when called on an unresolved proxy. If the new value happens to equal the current field value, the setter returns quietly. If it differs, the setter throws the "getters and setters not permitted on proxy object" error. Whether the caller gets an error therefore depends on a stale, unresolved field value. Every setter call on an unresolved proxy should go through the same proxy check, and should resolve or fail the same way whatever value is passed.

Right now setAllRows, setMaxRows and setMinimumConfidencePercent each compare the incoming value with the stored field before anything else, and return early when they match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On a proxy whose data has not been loaded, the stored field is just a default. A call that matches that default skips resolution entirely and reports nothing. A call that differs triggers resolution or throws UnresolvedProxyException. It is worse if resolution would succeed: the comparison runs against the unresolved default, so a value that differs from the real, resolved value can be dropped silently.

The fix is to move the proxy guard ahead of the equality short-circuit. I keep the early return, because it still stops change notifications from firing when nothing changes. It just has to compare against a resolved field. I considered forcing resolution inside the equality branch instead, but ordering the guard first is simpler and matches the intent. The float comparison for minimumConfidencePercent keeps its current == semantics, so NaN still never short-circuits. That stays as it is today.

Other generated setters in this class hierarchy, such as in ProfileTuningImpl, probably follow the same pattern and need the same reordering; I should check them. Tests should pin down three cases. On an unresolved proxy whose callback cannot resolve, setting the current default value must throw UnresolvedProxyException. When the callback does resolve, a value equal to the stale default but different from the resolved one must be applied and must notify listeners. On a non-proxy object, setting the same value must still produce no notification.